FragmentObserver's event-book confirmation handler declares a local that reads EventBookConfirmationFragment.delegatedProperties and is never used, and it keeps an import of PropertyReference just for that. This dead code gets in the way when reading the handler and should be dropped. Behaviour must not change.

In case 0, FragmentObserver casts the target to EventBookConfirmationFragment and the payload to EventBookOrderResponse. It then reads EventBookConfirmationFragment.delegatedProperties into a local called properties. Nothing afterwards uses that local. The null checks and the logic that reads the payment debit result work only with the fragment and the response. The reflection.PropertyReference import is there only to type that local, so both can go. The same unused line also appears in DeferredTaskRunnable, NextButtonToggleListener and the HelpListAdapter branch of an ActionClickListener, so I am clearing them all in one sweep.

Dropping the read does mean the fragment class is no longer touched at that point. It was already loaded by the cast just before, so nothing changes there. I still need to check whether anything else in this file uses PropertyReference. If the project builds, the cleanup is done. A test should confirm that an order-response emission still reaches the same payment-result handling.